The bind method in DiscoverAdapter takes its holder under an awkward parameter name and then copies it into a redundant local, discoverViewHolder2, before using it. This makes the code harder to read. It should use the holder directly under a clear name and behave exactly as it does now.

Right now onBindViewHolder takes discoverViewHolder, immediately assigns it to discoverViewHolder2, null-checks that copy under the label "holder", and reads binding from it. The alias adds nothing, because the two names refer to the same object. The parameter name also doesn't match the label the check already reports. I'll rename the parameter to holder, drop the copy, and point the null check and the binding lookup at holder. The message string stays "holder", so any failure still reads the same. The position-based data lookup, the icon and name setup, and the per-bind listener are untouched.

This is the same cleanup I'm applying to HistoryItemLongClickListener, where the fields get copied into locals for no reason. Other adapters probably have the same pattern and still need a look. Nothing behavioural changes, so a test only needs to confirm that binding still fills ivIcon and tvName from data at the given position.